On the customer credit limit setting, only the small switch itself responds to taps; tapping the label beside it does nothing. This is hard to hit and unlike other settings rows. The whole row, label included, should toggle credit limit on and off. An unset value should still show as off. The row should be reusable for other contact toggles.

Today `CreditLimitOptions` builds a plain `Row` holding a `Text` with weight 1f and a `Switch` whose `onCheckedChange` goes straight to `onCreditLimitChanged`. The row has no click handler, so only the switch thumb reacts. I'll pull this into a small composable, `ContactToggle`, taking a modifier, label, nullable checked state and an `onClick`. The row becomes `clickable` and the switch's change callback also calls `onClick`. That way both entry points share one path. In `CreditLimitOptions` the click computes the new value as `creditLimitEnabled != true`, so a null state toggles to true, matching how null already renders as off through `checked == true`.

I'm choosing a shared helper over adding `clickable` inline because other contact settings probably want the same row. The nested checkbox row below, shown when `isVisible`, already uses the clickable-row pattern, so that stays as is. A test should tap the label and confirm `onCreditLimitChanged` receives true from null or false. It should also check that tapping from true yields false. Tapping the switch should fire the callback exactly once, not twice.